The courseware player screen no longer lines up with the reworked player contract and its presenter, so it fails to build. It should fit them again and keep its behaviour: video display, the point-position sync event, and player setup once the chapter view is added.

Right now CourseWareActivity overrides showTip(int), setPlay(Video) and syncPointPosition(String) from its contract. Once the chapter view is attached to mPlayerBottomView, it calls initBizPlayer on CourseWarePresenter with lifecycleRegistry and mVideoPlayerView. The contract's view methods and the presenter's init method are being renamed, so these overrides and the call have to follow. I only change the signatures and the call; the bodies stay as they are. The int method stays empty. The video method keeps its null guard and its "setPlay: video == null" warning. The string method still posts the URL to EventBus under "sync_point_position". Its new name, showToast2, is unclear, since it shows no toast. It probably just has to stay apart from showToast(String) in BaseView, which the base activity already implements.

I could keep the old names and add adapters, but the contract decides the names, so adapters would only add clutter. Other implementers of the contract, and any callers of the old presenter method, probably need the same renames. I still need to check them. A test should confirm three things: the sync method posts to "sync_point_position", a null video only logs, and the presenter gets the activity's lifecycleRegistry and player view.